The user-avatar class that the room panel relies on is hard to follow because its names say the wrong thing. Its "level" is really a status value. Its "kind" is really a marker. Its two default skin fields are really the upper and lower default body frames. Its add and remove "item" calls manage user menu rows, and several methods are named for blinking, bubbles or generic hit tests when they do something else. Please give these members names that say what they actually do, across every caller and test. Behaviour must not change.

The room panel code talks to ChatItem through calls like setLevel, getKind/setKind/setKindOnly, setInteractive, showBlink, hitTest, addItem and removeItem, and through the static fields skinVariant and skinId. None of these describes what happens. In the ChatItem static setup, the first layer of the placeholder animation is built from skinId, and a second layer from skinVariant is offset upward by the first layer's height. So skinId is the lower default frame and skinVariant the upper one, which is why the panel calls setFrames(skinVariant, skinId) when rings are disabled. The "level" a server line sets per user, and the option GameSettings pushes into levelHandler, is a status. The "kind" toggled between 4 and 2 when a user is marked is a marker, and it is set together with an image. The vectors pendingItems, itemRecords and itemCache hold user menu rows, menu links and kind states.

The cause is plain naming drift. Readers of the panel must keep a private translation table in their heads. The same word "kind" also means object kind in ItemMenu.removeMenuRows(kind), right beside the unrelated ChatItem.removeItem(kind), which makes the confusion worse. I could add comments or thin aliases, but that would leave two vocabularies in place. Renaming the members outright, and updating every caller, is the only way the panel code reads correctly on its own.

I have to keep the meaning exact. The argument order of setFrames stays the same: upper first, then lower. So after the rename the call becomes setFrames(defaultUpper, defaultLower), with no swap. The marker logic keeps its numbers: a user whose marker is 4 is demoted to 2 through the marker-only setter, and the matching id gets the marker and image. ChatItem's remove call for user menu rows ends up sharing its name with ItemMenu.removeMenuRows. That match is intended, since both run for the same kind, but I will keep the class qualifiers so the two stay distinct. The hit test that collects ChatItems under a point keeps the same arguments and the same true comparison.

Outside the panel, the other callers need the same renames. GalaxyCanvas calls the status setter at startup and on the per-user status message, and it dispatches ULINK and UMENUDEL. GameSettings sets the status when options are applied. DualPicker and LinkItem read the offset arrays, which become upper and lower offsets, and LinkItem's bubble paint call turns into an avatar paint. Other files probably reference the old names too, so I will search the whole project before building.

For tests, nothing new in behaviour needs pinning. The existing assertions should pass unchanged once they use the new accessors. The connection test should still see marker 4 and status 1003 on the parsed user, with the "Give a drink" row as the last user menu row. The settings test should still see levelHandler's status equal GameSettings.level after a save.